ContextMergeFunction still refers to a composable-lambda type by an unclear name, mj5, in its second constructor and in its kind-1 cast. Related code now uses Compose's real ComposableLambda type. This class should accept and cast to that same type so that everything type-checks and stays consistent.

ContextMergeFunction dispatches on `kind`. The secondary constructor that builds kind 1 takes a `mj5` receiver. In `invoke`, the kind-1 branch casts `state` back to `mj5` before reading the Composer and the changed flags from p1 and p2. Other classes, such as SearchPickerContent, StepContentLambda, Composables and ComposeContentLambda5, are moving their `mj5` fields and casts to `androidx.compose.runtime.internal.ComposableLambda`. Instances are now made through `composableLambdaInstance` and no longer through a constructor. Any caller passing those instances here would no longer match `mj5`.

The minimal fix is to import ComposableLambda and use it in both places, the constructor parameter and the cast. That way the constructor's contract and the runtime cast stay in agreement. Changing only one of them would either fail to compile at call sites or throw a ClassCastException in `invoke`. The kind-0 path with `Ref.ObjectRef` and the flag-bit logic stay the same. I still need to check every call site of the kind-1 constructor to confirm it now passes a ComposableLambda. A test should build an instance with a ComposableLambda and invoke it with a Composer and an Int without a cast failure.